The survey bottom sheet's composable body does not build against the Compose runtime we ship. Its calls that collect the view model's flows use a call shape that does not exist in that runtime, and the lambda passed to the layout-direction wrapper is not given the function type that wrapper expects. The sheet should compile and keep its current behavior: it still collects the language, question, footer, error, RenbeTor UI state and localization, and it still lays out right-to-left or left-to-right from the selected language.

Today the invoke body calls SnapshotStateKt.collectAsState for the selected language, latest question, footer type, RenbeTor UI state and localization with only the flow, the composer and a changed int. That probably matches no JVM method in the runtime. The overload for a state flow also takes a CoroutineContext and a trailing defaults bitmask. The error-state call already has the fuller form (flow, initial, context, composer, 48, 2), and a sibling root composable collects the selected language as (flow, null, composer, 8, 1). So I pass null for the context and 1 as the mask, which says the context is defaulted. I keep the changed argument at 0 as it is now. I don't match the sibling's 8, since I have no reason to change the stability bits here.

The second problem is the content argument of BaseKt.LayoutDirectionProvider. ComposableLambdaKt.rememberComposableLambda returns a ComposableLambda. The provider's parameter is probably declared as Function2, so I add an explicit (Function2) cast, as at the other setContent and LayoutDirectionProvider sites that need the same treatment. The Grid call in the multiple-answer inputs needs (Function3) because its content takes a scope. The cast changes nothing at run time, since the lambda object already implements those interfaces.

Nothing else in this method should move. Only the language state is read in this scope. The other five states are still passed unread into SurveyBottomSheetDialogFragment$onViewCreated$2$1$1, and the lambda key 549221323 and the flags 54 and 48 stay as they are. To check it, the module has to compile, and opening the survey sheet has to show the question and footer. Switching to a right-to-left language should flip the layout direction without reopening the sheet.